On the backgrounds screen a user can tap a background, but pressing the set-background button does nothing. The choice is never kept, and the home screen never shows it behind its tiles. Pressing the button should save the selected background and close the screen. From then on, home should show that image whenever it comes to the front, so a chosen background actually takes effect.

Right now BackgroundActivity fills its grid from System.getBackgrounds, and a tap moves the adapter's selected index. Apart from grid taps, the only click it handles is ic_back, which finishes. Nothing is wired to bg_btn, so the selection is lost when the screen closes. HomeActivity only posts MsgCount in onResume and never touches a background view. My plan is to store the selected item's url in a preference under a named key on bg_btn, then finish. I guard on the adapter being null, since the grid may not have loaded yet. HomeActivity injects bg_img and, in onResume, reads that preference. If it is non-empty, it hands the url to AppServices' bitmapUtils.display. Reading in onResume rather than onCreate means returning to home picks up a new choice. Keeping the url rather than an index matters because the server's list could reorder.

The test should pin the real end-to-end behaviour. It opens the screen from home, clicks grid item 2 and presses bg_btn, then asserts the screen is finishing. Next it builds a fresh HomeActivity and waits for a BitmapDrawable. The centre pixel should equal the colour the fake server's store records for that seed. It should then repeat this with item 3, so a later choice is shown to replace the earlier one.